Searching the experience list should go through the app's single shared request queue, the same as the other screens. A search must not spin up new network threads every time it runs. We want a test that proves repeated searches leave the app's thread count unchanged.

The search test already covers the visible behaviour. The list fills to five rows, filters on enter, clears, and opens a result page with the expected tid URL. It says nothing about how requests are sent. If the search screen builds its own Volley queue, each visit probably leaves a new set of dispatcher threads running. Nothing in the screen's behaviour would show that. So I record volleyThreads() before building SearchExperienceActivity and check the count is the same after the result opens. I assume volleyThreads() is a helper in the shared AppTest base that other tests here also use. CircleTest, DoctorsTest and AskDoctorTest make the same check, so this stays consistent with them.

The snapshot has to come before the activity is built. That way the whole flow of loading, filtering and clearing is covered. The check should be exact equality, not an upper bound. A single stray queue still counts as a regression. The app's own shared queue probably exists before the test starts, so it does not affect the count. I also add a doc line tying the test to J5 and the one-queue rule.